AuctionOfferDialog still calls ResourceUtils.dpToPx for its dialog height and for the text sizes of the currency symbol and the lead price. Other screens call a dp-to-pixel helper under a different name, so this dialog should use that same helper. The project needs to build cleanly with one dp-to-pixel helper name everywhere.

AuctionOfferDialog calls ResourceUtils.dpToPx in three places. getHeight returns 250 dp converted to pixels. The price text builds a SpannableStringBuilder from the money symbol plus offerPrice, then applies an AbsoluteSizeSpan of 14 dp to the currency part and 25 dp to the digits. The same utility is being moved to dp2px in AuctionDetailActivity, ArtInfoActivity, TriangleView, and DepositFlowActivity, where the old name is toPx. Any call site left on the old name will probably stop compiling once the helper is renamed. I'm only changing the method name. The dp values and the span ranges stay as they are.

I could add a local wrapper or keep an alias for dpToPx. I'd rather not, because that keeps two names alive when the point is to have one. Since dp2px takes the same float argument and, I assume, returns the same int, the dialog height and span sizes should not change. A check should confirm that the dialog is still 250 dp tall and that the currency symbol and digits render at 14 dp and 25 dp.